The `alignPopupGravity` method in Toolbar passes raw numbers (3, 5, 17) to `setDropDownGravity`. Its comment also explains the gravity masking with bare values like 7, 3 and 5. A reader has to remember which `Gravity` flag each number stands for. The values should read as the named `Gravity` constants, so the code and comment are self-explanatory. Popup behaviour must not change.

Right now `alignPopupGravity` masks `menuGravity` with `Gravity.HORIZONTAL_GRAVITY_MASK` and switches on LEFT, CENTER_HORIZONTAL and RIGHT. Each case then calls `popupWindow.setDropDownGravity` with a literal. The LEFT case and the CENTER_HORIZONTAL case with a positive `dropDownWidth` use 3. The CENTER_HORIZONTAL case with no positive width uses 17, and the RIGHT case uses 5. Those literals are exactly `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT`. The case labels already use the names, so the literals are just inconsistent. The comment has the same problem: it says -1 masks to 7, but 7 is `FILL_HORIZONTAL`, and START and END mask to LEFT and RIGHT.

I'll swap each literal for its constant and rewrite the comment in the same terms. The values are identical, so the compiled behaviour is unchanged. The offset math, including the -(width/2 − title width/2) centring, stays as it is. The -1 case still hits no branch, so the popup fields are left untouched. There is nothing else in this method to adjust. A test should pin the gravity and horizontal offset for LEFT, RIGHT, CENTER_HORIZONTAL with and without a positive width, START, END and -1. That confirms the outputs are the same before and after.